Saving an entry whose extra map is null crashes the entry store. This happens both when the entry is inserted and when it is updated. Entries without extra data should persist without an exception, so that one missing field does not make a whole write fail.

In SqliteEntryStore, both the insert path and the update path build a ContentValues and turn the extra map into a string with entry.getExtra().toString(). The result goes to CacheCodec.encode. When getExtra() returns null, that dereference throws a NullPointerException before anything is written. Probably some callers build entries without an extra map, so it can't be assumed non-null.

I'll use String.valueOf(entry.getExtra()) at both sites. It keeps the same output for a non-null map and yields "null" instead of throwing. I could skip the column or store an empty string instead, but that would change what the read side sees. Whatever parses the extra column back probably needs a look to confirm it handles the literal "null" text. A test should save and then update an entry with null extra without an exception. It should also confirm that a non-null map is still encoded exactly as before.